The activity detail screen compares the Android SDK level against a bare 14, and starts the web chrome client's saved orientation at a bare 1. A reader has to know by heart that these mean Ice Cream Sandwich and portrait. Please make these values self-describing, with no change in behaviour, as part of a general readability cleanup across the app.

Right now ActivityDetailActivity gates two things on getPhoneAndroidSDK() >= 14. One is turning on FLAG_HARDWARE_ACCELERATED in onCreate. The other is the custom-view branch in MyWebChromeClient that adds the view to mFullscreenContainer. MyWebChromeClient also starts mOriginalOrientation at the literal 1. All of these are magic numbers. I'll swap them for the platform constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those are defined as 14 and 1, so the comparisons and the default orientation keep exactly the same values. Inside getPhoneAndroidSDK the fully qualified android.os.Build.VERSION.SDK also becomes plain Build.VERSION.SDK.

The main thing to check is the imports: this only compiles if android.os.Build and android.content.pm.ActivityInfo are imported, so I need to confirm or add them. I'm deliberately keeping getPhoneAndroidSDK and its parsing of the deprecated SDK string, with its NumberFormatException fallback to 0. Moving to Build.VERSION.SDK_INT would be cleaner, but it belongs in a separate change. Other files in the same sweep drop redundant temporaries and boolean ternaries, in the same spirit. Behaviour should be identical, so the useful check is that a device at API 14 or above still gets hardware acceleration and fullscreen video, and a lower one does not.